The scan result binding exposes the origin text view under two field names, comFromView and originText, and names the barcode image field scrollImage. That is confusing. Each view should have one clear field name, and the image field should read as a barcode.

Right now ScanResultBinding keeps originText as a second public reference to the same TextView as comFromView. The constructor assigns both from one argument, so either name reaches the view. The image field is called scrollImage even though it holds the barcode picture. Keeping two names for one view invites drift, and the same alias pattern appears across other binding bases such as AdItemBaseBinding, IntroBindingBase and BuyChannelDialogBindingBase. I'm clearing those aliases in the same pass, so each view ends up with one name.

I'll drop originText and rename scrollImage to barcodeImage, both the field and the constructor parameter. I'll keep comFromView, not the alias, because it matches the constructor parameter. The generated subclass and every caller have to follow. NoResultFragment currently writes the origin span through originText and must switch to comFromView. Any reader of scrollImage, probably the subclass constructor call and the layout ids, still needs a look. A compile of the whole project is the real check. A simple test would confirm the origin text still renders.